When a series receives data for a range that starts before its first loaded item, or that begins after a gap past its last item, the local items no longer line up with dataset indices. Older history should extend the head, and gaps should be filled with missing items, so that rendering and range callbacks stay aligned.

At present the offset is set only on the first insert. There local index 0 is anchored to startHistoryIndex and firstDate is set to startDate. After that, local positions are dataset indices minus offset, clamped at 0. So when a later load starts below this.offset, all of the older values collapse onto position 0 and overwrite the head instead of sitting in front of it. On the tail path, replaceStartIndex is set to renderStartIndex even when that is beyond items.size(). That leaves a hole that probably breaks the list replacement.

For the head, when items already exist (undefinedCount <= 0) and startHistoryIndex < this.offset, I call prependEmptyItems with the difference, then move offset and firstDate to the new start. This keeps the clamping logic intact, because positions will no longer go negative. Rebasing on every load would be the other route, but it would throw away items that are already loaded. For the tail, I pad items with anonymous DataItem instances whose isMissing() returns true, until the size reaches replaceStartIndex. prependEmptyItems needs a check that it produces the same kind of missing item. Tests should cover three cases: loading older data before the existing offset, loading after a gap past the end, and making sure onRangeChanged still gets dataset indices.